In the bookmark list, entering edit mode hides the edit icon but leaves its surrounding container on screen, so an empty area stays in the header. Leaving edit mode should show it again. The header should look clean in both modes.

In the click handler of BookMarkFragment, tapping the edit image flips isEditMode, refreshes the adapter, hides editImage with GONE and shows deleteButton and cancelButton. Tapping cancel clears selectedBookMarks, makes editImage VISIBLE again and sets the two buttons to INVISIBLE. The icon is probably wrapped in a parent layout with its own size or background, so hiding only the image leaves that parent taking space or still visible. The fix is to toggle the parent's visibility too, by casting editImage.getParent() to View, in both branches.

I reach the parent at runtime rather than adding a new field or view id, so the layout file stays as it is. The same approach is being used for BtnShareWX and BtnDelete in ReaderTopBar and for the email field in ActivityRegister. The cast assumes the parent is a View, which holds for a layout container. A test should check that the parent is GONE in edit mode and VISIBLE again after cancel.